TextIndent.NONE is documented as having both indents set to zero, but it is built from a generic packed-integer helper rather than a proper zero text unit. The zero indent should be a real zero sp value, so indent arithmetic and comparisons behave correctly.

Right now NONE passes ByteStreamsKt.packIntToLong(0) for both firstLine and restLine. The constructor takes raw longs holding packed text units. A packed int helper from kotlin.io has no link to text-unit encoding, so whether its zero carries the right unit type is unclear. Anything that reads the unit type of NONE's indents, or compares them with a real 0.sp, could then go wrong. I will build both values with androidx.compose.ui.unit.TextUnitKt.getSp(0), which gives a zero in sp. I write it fully qualified because the TextUnit import now points at com.android.launcher3.TextUnitValues.TextUnit instead of the compose class.

That import switch means other code in the project probably has to line up with the local TextUnit type, and that still needs checking. The ByteStreamsKt import looks unused now and may be dropped. A test should check that NONE's firstLine and restLine both equal getSp(0) and decode as zero sp.